The lifecycle-aware callback that decides when the IBeaconIntentProcessor service may be started refers to AndroidX lifecycle types through short, unclear names such as j, s, t and g_2.a_2. These names are not the lifecycle library's public API, so the class probably does not build against the published library, and it is hard to tell what it observes. The class should be written against the library's public names. Its behaviour must stay the same: create, start and resume mark the app as foreground, and pause, stop and destroy mark it as background.

Callback implements an interface called j. It registers itself through t.h().getLifecycle().a(this), and each handler carries @s(g_2.a_2.ON_…). From how they are used, these are the observer marker interface, the process-wide lifecycle owner, the add-observer call and the lifecycle-event annotation. The handlers are simple. onCreate, onResume and onStart call setAppIsInForeground, and onPause, onStop and onDestroy call setAppIsInBackground. The problem is only the names. I want the class to say LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.X), and I don't want to touch the handler bodies at all.

I could move to DefaultLifecycleObserver, which the library now prefers. I'm not doing that here. Callback_LifecycleAdapter sits next to this class and is built around the annotation style. Its callMethods matches each event and calls mReceiver.onCreate(), onResume() and so on, with no arguments. The default-observer style needs public methods that take an owner, so the adapter would become dead code and the dispatch path would change. A pure rename keeps the handler signatures and their protected visibility, and the adapter reaches them because it is in the same package.

The adapter has to be renamed in the same pass: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The method-name strings it passes to approveCall must still match the handler names exactly. Other classes probably have the same problem with Glide, Facebook login and RecyclerView names, so I'll handle those alongside this one and check whatever else still uses short names. For a test, I'd drive Callback through a controllable lifecycle and check that the foreground flag follows each of the six events. I'd also check that the adapter skips a handler when the logger does not approve the call, and that it does nothing when onAny is true.